The search screen's three search entry points (the keyboard's search action, the title-bar search button, and tapping a hot keyword) each read the input field into a local with a vague name. Two use `s` and one uses `charSequence`, even though that value is a String. This makes the handlers harder to read and compare. Rename these locals so each name says what the value is. Behaviour must not change: the same text is still sent under "search_content", and the empty-input checks and toast stay as they are.

Each of the three search paths takes the current text from searchEtInput and, if it passes, puts it into a Bundle under "search_content" and starts SearchContentActivity. The IME handler and the title_tvl_y case both call the local `s` and guard it with StringUtils.isEmpty. The comment above the IME guard says that check only catches null or zero length, so a query of spaces still opens a search. The hot-keyword click listener sets the text, reads it back into a String called `charSequence`, moves the cursor to its end, and sends it. These names hide what the values are, and `charSequence` is misleading because the value is a String.

I'll rename the locals to `query` in the two typed-input paths and `keyword` in the hot-list path, since that value is a chosen hot keyword and not free input. I'm renaming rather than pulling the three into a shared helper. That would be tidier, but the paths differ: only the IME one hides the keyboard and returns true, the button shows a toast on empty input, and the hot-list one has no emptiness check. Merging them would be a behaviour-adjacent change, which is out of scope here. I'm also leaving the spaces-only case alone.

Each rename is local to its own block, so nothing outside those blocks needs to change. I only need to be sure no other uses of `s` remain in these scopes, and that the new names don't clash with other variables in the same switch. A test only needs to confirm that all three paths still pass the same string under "search_content", and that the button still shows "请输入搜索内容" when the field is empty.